Code that posts and observes app events, such as the audio, image and video list refresh notices and the sticky "assetuuid" channel, reaches the event bus through a helper named `fy.a`. Its name says nothing about what it does. The sticky channel type is imported by its `$` binary name. Separately, when a new audio item is picked while another is playing, playback is stopped through a static `h4.K()` call instead of on the list's own player. I want each call site to read clearly as a `LiveDataBus` channel lookup, with the stop aimed at that player. Event keys, values and ordering must stay exactly the same.

Right now every audio completion path in `dr` posts its refresh notice with `fy.a(key).postValue(value)` just before calling `finish()`. The mix, cover and cut audio screens post on " REFRESH_AUDIO_CONVER". The batch image screen posts on "REFRESH_IMG_CONVER" and the batch video screen on "REFRESH_VIDEO_CONVER". The pip path gets a sticky channel with `fy.a("assetuuid")` and stores it in a variable typed `LiveDataBus$StickyLiveData`, imported through that binary name. In the audio list click handler, the code checks `playingPosition > -1`, runs `rd.i` on `audioPlayer`, which is probably a null assertion, and then calls the static `h4.K()` to stop whatever is playing.

None of this tells a reader that these calls are the event bus. `fy.a` is an unclear name. Importing a nested class through its `$` form is awkward in Java source, and any tool that reads the name literally breaks on it. `h4.K()` has no receiver, so it is unclear which player it acts on. Meanwhile the line before it has just checked `audioListActivity.audioPlayer` for null, and the next lines reset the item at that player's position. Calling `stop()` on that same instance puts the action right next to the check. I still need to confirm that the player's type exposes `stop()` and that it does what `h4.K()` did, so that no teardown step is lost.

I'll make every call site ask `LiveDataBus` for a named channel by key. The sticky variable will use the nested type `LiveDataBus.StickyLiveData`, and the `$` import goes away. I considered keeping `fy.a` as a thin alias, but that leaves two names for one thing. I also considered a `notify(key, value)` style helper like the one `AudioListMultipleActivity` uses now. That helper can't serve the sticky case, because "assetuuid" needs the channel object itself, and other screens need `observeSticky` on it. One channel lookup followed by `postValue` or `observeSticky` covers every use, so `AudioListMultipleActivity` should move to the same shape too.

The edge cases are mostly about not changing behaviour along the way. The audio key really begins with a space, " REFRESH_AUDIO_CONVER", and observers match it exactly. It has to be copied character for character and not tidied up. One path in `ez` posts "REFRESH_IMG_CONVER" as the value on the audio key. That mismatch is outside this change, and I won't touch it here. Ordering has to stay as it is: the post comes before `finish()`, and in the batch image and video paths it comes before the `IMAGE_TAG_FORMAT`/`VIDEO_TAG_FORMAT` work and the follow-up coroutine. The "assetuuid" uuid must still go out as sticky data, so that late subscribers get it.

Other files need the same edit: `ez`, `u80`, `ImgFormatActivity` (including its sticky "WX_CODE_SHARE" observer), `MediaListFragment` with "REFRESH_AUDIO_LIST", and `AudioListMultipleActivity`, where the player field type also has to change. Their imports of `fy` switch to `LiveDataBus`. Once nothing references `fy` anymore, it should be searched for and removed if it is unused.

A test should post on each key through the new lookup and check that an observer registered on the same string, including the leading space, gets the exact value. It should also check that two lookups with the same key return the same channel, so a post from `dr` reaches an observer that registered elsewhere. For "assetuuid", an observer that subscribes after the post must still get the uuid. For the audio list, selecting a new item while one is playing should stop the list's player and clear the play flag on the previous position.